The list adapter in FirstTrialFragment looks up each row's views with an untyped lookup and then casts the result to TextView or ImageView by hand. Sibling fragments do the same thing. These redundant casts add noise and produce compiler warnings. The row binding should read cleanly and use the typed lookup the platform already offers, with no change to how the plaque list looks or behaves.

When the adapter creates a new row, it inflates item_plaque and fills the ViewHolder fields. For each field it calls findViewById<View> and then casts the result with `as TextView`, or `as ImageView` for the image. The generic findViewById already returns the requested subtype, so requesting View and then downcasting is an extra step that gains nothing. I'll pass the target type straight in, with findViewById<TextView> and findViewById<ImageView>. This keeps the same ids and the same holder fields, and it doesn't touch the reuse branch that reads view.tag as ViewHolder. The other option is to keep the casts and only silence the warning, but that leaves the clutter in place.

One edge case: with the explicit cast, a missing id fails loudly right away. With the typed call the result is a platform type. Whether that still fails at the same point probably depends on how the ViewHolder fields are declared, so that needs a check. The same cleanup fits SysMsgFragment's holder and SignBoardFragment's dialog views. It also fits the `getItem` casts in HelpFragment and GuideFragment, where the adapter is already typed. A test should inflate a plaque row and assert that every holder field is bound and that recycled rows still reuse the holder.